When the edit-and-restock screen is closed while a save request is still running, that request keeps going. Its callbacks may then fire against a screen that no longer exists, which risks leaks or crashes. Leaving the screen should cancel any save that is still pending.

Right now the submit call in EditRuKuMainActivity passes an observer whose subDis callback gets the Disposable and does nothing with it. The failure path shows a toast ("提交失败"), and the success path probably touches the activity as well. If the user backs out during the request, nothing cancels the subscription. The callbacks can then reach a destroyed activity, and the observer keeps holding a reference to it. To fix this, I keep the Disposable from subDis in a saveDisposable field and dispose it in onDestroy before calling super.onDestroy().

I could bind the request to the activity's lifecycle some other way, or use a CompositeDisposable. But this screen has a single save call, and one nullable field is the smallest fix. The safe-call handles destroy happening before any save ran. If the user saves twice, the field just holds the latest subscription, so only that one gets cancelled. A test should finish the activity while the request is in flight and check that neither the success nor the failure callback runs afterwards.